The WebRTC module no longer builds now that it targets the stock org.webrtc AAR and not the vendor build. The H.264 decoder factory depends on a decoder class and a nullability annotation that the stock library does not have. It also builds codec info with a constructor the stock library lacks. The factory should compile against the stock library and still return a working decoder.

Today H264DecodeFactory imports LibH264Decoder. Its createDecoder ignores the requested info and returns a new LibH264Decoder on every call. The return type is marked with an annotation, r.r0_2, whose name is unclear. getSupportedCodecs builds a single "H264" VideoCodecInfo through the two-argument constructor, with an empty parameter map. None of LibH264Decoder, r0_2 or the two-argument constructor exists in the stock AAR. For the constructor, the third argument is the scalability-mode list.

I'll have createDecoder pass the requested info to a new SoftwareVideoDecoderFactory. The stock AAR has no LibH264Decoder to swap in, and the software factory is the stock library's own path. The catch is that the result can now be null, for example when the software factory has no decoder for the codec, so the return gets androidx @Nullable. Callers may need checking for that. The codec list keeps H264 with empty params and gets an empty scalability-mode list.

The encoder factory needs the same treatment and gets it in parallel. A test should confirm that an H264 request returns a non-null decoder and that the advertised list holds exactly one H264 entry with no params.